DispatchLambda cannot be passed where an a5.b_2 is expected, because it is only a generic four-argument lambda. It already uses the same kind and target fields as a5.b_2. Callers that receive a DispatchLambda should be able to hand it on to code asking for a5.b_2 without wrapping or converting it.

Today DispatchLambda extends kotlin.jvm.internal.Lambda with arity 4. It implements Function4 and EntryDispatcher, and it declares its own kind and target as @JvmField vals. Its invoke casts arguments per kind, so a mismatched target throws ClassCastException, and any kind outside 0 to 4 falls into the font branch. Since it is not an a5.b_2, a form holding one can't pass it where a5.b_2 is the declared type, even though the two classes have the same fields. I'll make DispatchLambda subclass a5.b_2, passing kind and target to its constructor as plain parameters. That way the fields come from the base and are not declared twice. With that, the Lambda import becomes unused and goes away.

I still need to check that a5.b_2 is open, that its constructor takes (Int, Any?), and that it supplies or allows the four-argument invoke. Arity and the Function4 contract presumably come from it too, but I should confirm that. The related ScreenContentLambda class and its invoke are being made non-final in the same spirit, so subclassing that base is probably allowed. A test should check that a DispatchLambda is accepted as an a5.b_2 and still reads back its kind and target. It should also check that each kind still routes to the same body, including the font fallback and the ClassCastException on a mismatched target.